Several pull-to-refresh user lists have no test of what happens when someone taps the pull header or the load-more footer. These lists are the attention, fans, all-users search and active-users screens. Other list screens already check that such taps start no activity, because these lists open a screen when a row is tapped. Without the same check, a tap on an edge of a user list could open a broken or wrong screen and no test would catch it. Every pull list whose rows take taps should get this check.

The user-list tests in ProfileTest build each list activity and look up its `lv_user` AbPullListView. They wait for ten rows and then go on, past a row check for the active list, to `loadMoreAfterFailure`. Nothing taps the header at position 0 or the footer at the last adapter position. MyIdeasTest and IdeaListsTest each have their own private `edges` helper for that check. The helper drains any started activities, performs item clicks on both edges, and asserts that no new activity started. The helper is moving into StandIn as a shared `edges(Activity, ListView)`, so I can call it from here as well.

The helper needs the Activity, but several of these tests only keep the list view. The Activity is thrown away right after `findViewById`. I have to hold on to it: `active` for ActiveUserActivity, and the built activity in the attention/fans case. `all` is already kept for the search list. The attention and fans blocks are the same except for the class, so I am folding them into one loop over those two classes. It typed as `Class<? extends Activity>`, like the loop MessagesTest already uses. That needs `java.util.Arrays`. The intent `mine` is shared, which is fine because building an activity does not change it.

The call goes after the ten rows have arrived and before the load-more. The footer index is taken from `getAdapter().getCount() - 1`, so it has to be computed on the first page. Draining pending activities first keeps earlier starts from being blamed on the edge taps. The test must show that neither edge tap starts an activity. The load-more assertions that follow should still pass, which shows the taps did not disturb paging. They cannot have triggered a load either, because loadMoreAfterFailure still gets exactly the expected row counts.